The urgent-employment details screen crashes or misbehaves in several ordinary situations. It crashes when the salary text has no "~" range, when the commission has no decimal point or the detail response has not arrived yet, and when the latest arrival date is shorter than expected. It can also crash when the job description object was never created. On top of that, returning to the screen re-runs the publish step or the success dialog every time, and a network failure while loading the position shows nothing. The screen should tolerate these inputs, run those follow-up actions only once, and tell the user when loading fails.

Several code paths split the salary label text from liepinnianxinx on "~" and read yuexin[1] without checking the length first. The length == 2 check comes only afterwards. So a single value such as "面议", or an empty label, throws before the guard is ever reached. This pattern appears in three places. In each one I keep yuexin1 as is and make yuexin2 an empty string when there is no second part. The loops that follow already depend on the length == 2 check, so a fallback is all that is needed, and I don't have to restructure those branches.

The lifecycle block checks SharedPre.getrecruitmentrules() against "1025368" and SharedPre.getrecruitmens() against "3620512". It then calls urgentEmploy("1") or showTouDiSuccess(). Nothing ever resets those values, so every later pass through this block fires the action again. That probably explains the repeated publishes and dialogs. I clear the matching key with SharedPre.setString right before acting. Clearing first means that a failure inside the action still does not leave the flag armed. I need to confirm that those getters read exactly the keys "recruitmentrules" and "recruitmens".

The payment dialog reads the commission from detailsEnterpriseUrgentBeanRes. That value is null until initData succeeds. The dialog then takes substring(0, indexOf(".")), which throws whenever the text has no ".". I fall back to the commission already on screen in jbxxbjzhangrenyongjin when the response is missing. I also use the whole string when there is no decimal point. One alternative is to block the dialog until data loads, but the on-screen value is what the user sees and edits, so showing it is reasonable. The comment needs updating so it no longer claims that a "." is required.

The date block indexes timeend.split("") up to position 9. Any string shorter than 10 characters throws there. The timenew it builds is never used, because setWorkArrivalEnd receives timeend directly. I still don't want to delete the block outright in this pass. I wrap it in a length() >= 10 check so it can no longer crash, and the value sent stays the same.

In the else branch that fills in the description, newDescription may never have been assigned. This probably happens when the user never opened the description editor. I create a fresh Description there when it is null, so the headcount and salary setters have an object to write into. I should check whether other branches read newDescription and assume it is non-null.

In initData, onError is empty, so network errors leave the screen blank. I call ConnectFailed(ex.getMessage()) there, matching how the surrounding code reports failures, and I update the method's doc comment so it says errors go to ConnectFailed. ex.getMessage() can be null, so I should check that ConnectFailed handles a null argument.

Tests should cover these cases. A salary text without "~" must not crash in any of the three paths, and yuexin2 should come out empty. A commission of "300" should show "300元" and "300.00" should show "300元". Opening the dialog before the detail response arrives should use the on-screen value. A short date must not crash, and timeend must still be sent unchanged. The publish and success-dialog actions should fire once and not again on a second pass through the lifecycle block. A simulated network error should reach ConnectFailed.